In the "all results" knowledge search list, rows behave wrongly after scrolling. A row whose entry has no detail data can still show tabs, intro text, the recommendation label and sub-item grid left over from an earlier row that used the same view. Tapping a sub-item in a row's grid opens whatever entry is currently "selected" instead of the entry that row belongs to. Rows without detail should show none of the detail area, and a sub-item tap should always open its own row's entry.

In onBindViewHolder the tab strip, intro text, tuijian label and sub-list are only set up when dataBean is non-null. There is no else branch, so a recycled holder keeps whatever visibility and contents the previous row left behind. A row without detail can therefore show someone else's tabs and grid. The fix is to reset state in both branches. When dataBean is present I make scrollTabView visible explicitly. Otherwise I hide scrollTabView, tvIntro, tvTuijian and rvList. I probably need to check that the tab and content setup in the non-null branch makes tvIntro, tvTuijian and rvList visible again on its own, since I'm not touching those paths.

The second problem is in the method that builds the child KnowledgeSearchResultSonAdapter. Its click callback reports selectedWiki.getWiki_id(). That is a single field on the outer adapter, not tied to the holder, so a tap reports whichever wiki was last selected. I could capture the bound position or the wiki in a final local. But holders get reused, and a captured position goes stale after inserts or removals. Reading holder.getAdapterPosition() at click time and looking up wikiList.get(pos) is more reliable. If the position is RecyclerView.NO_POSITION, for example during a removal animation, I simply ignore the click. listener is still assumed to be set, as the existing comment says, so I update that comment to describe the new behaviour.

A test should bind a row with detail and then rebind the same holder with a null-detail entry, and check that the tab strip, intro, label and grid are all gone. It should also check that clicking a sub-item in row N reports wikiList.get(N)'s wiki_id no matter what selectedWiki holds.